Four UI test classes (group detail, group list, topic details, user info) each carry an identical private helper that pulls a list up past its footer to load more. Having four copies invites drift. The pull-up gesture should live once in the shared test utilities, next to the existing pull-down gesture, so every test uses the same motion.

Right now GroupDetailTest, GroupListTest, TopicDetailsTest and UserInfoTest each define a private static pullUp(PullToRefreshListView). Each copy calls Screens.scrollToEnd, then Screens.drag with the points 300, 280, 270, 200, 100, 0, then Screens.idleFor(1000). Screens already has pullDown for the header gesture, so the footer gesture belongs beside it. If anyone tunes the drag points or the idle time in one copy, the other tests quietly keep the old motion.

I'll add a public static pullUp to Screens that does the same three steps. It can call scrollToEnd, drag and idleFor directly, since they are in the same class. Then I'll point every call site at Screens.pullUp and delete the four private copies. The gesture stays exactly the same, so the existing offline and online load-more assertions in each test act as the check. Those are the counts of 20, 21 and 22 rows and the text of the last rows. In each file I still need to confirm whether the PullToRefreshListView import is still used once the helper is gone.